When the shopping cart table holds more than one row for a staff member, saving that staff member's cart wipes the whole table, which erases every other staff member's cart. Only that staff member's duplicate rows should be cleared before the single fresh row is written.

Right now `updateByStaffNo` builds a model and queries for rows whose `staff_no` matches. If there are none, it writes the model with `createOrUpdate`. If there is more than one, it first calls `deleteAll()`, and the comment already admits that this clears the table for every staff member before one row is written. The intent is only to collapse duplicates for this staff member, so the broad delete is the bug. Another staff member's cart disappears whenever someone else happens to have duplicate rows.

I'll swap `deleteAll()` for `clearByStaffNo(staffNo)`. I'm assuming it is an existing helper that deletes rows filtered by `staff_no`; I need to confirm it exists elsewhere in this DAO or its base and filters on that column, because nothing in this change adds it. I'll also correct both comments so they say only this staff member's rows are cleared.

The single-row branch is left alone. A test should seed two staff members, give one of them two rows, call the update for that staff member, and check two things: that staff member ends with exactly one row, and the other staff member's row is untouched.